When the duplicate-requests screen is opened with a "request_id", the request it was opened for is not kept anywhere once it has loaded, so later steps cannot look up its duplicates by id. The loaded request should stay available on the screen's helper for that. The helper should also stop requiring a request service it no longer needs.

Today DuplicateRequestsHelper holds apiClient, requestService, appConfigLoader, configReader, preferencesStore and the toast and resource helpers, plus screen state such as selectedId, jurisdiction and questionnaireState. Nothing holds the request the screen was started for. The "request_id" start is meant to fetch that request through RequestRepository.fetchRequest, and the result needs a place to live. I'll add a public mapElement field of type MapElementData, with a short comment saying where it comes from. A small DataSourceCallback then stores the fetched value there and hides the loading indicator. On failure it hides the indicator and shows the load-data error.

With the lookup going through the repository, requestService is probably dead weight, so I'll drop the field and the constructor parameter. Every place that builds the helper, most likely the activity or its injection wiring, has to stop passing it, so that still needs a look. mapElement stays null until the fetch succeeds, and anything that reads it has to allow for that. A test should show that a successful fetch sets mapElement and hides the indicator, and that a failure leaves it null and shows the error.